In the NMS address search dialog, a contact cannot be picked by tapping or pressing select on the list. The only commands are Back and Search. Choosing an entry should be a normal selection action, and it should work from touch and from the center key.

NmsAdrSearchDialog is a List that registers only GuiMaster.BACK_CMD and CMD_SEARCH, with itself as the CommandListener. No explicit select command is set, so what happens when an item is activated depends on the list type and the platform's default handling. That probably means a tap on a contact does nothing visible, or nothing the listener tells apart. I will add a CMD_SELECT command of type Command.ITEM using StringTable.mSelect and register it with setSelectCommand. Then activating a row reaches commandAction as a command the dialog can recognize. I prefer this to adding one more menu entry with addCommand, because setSelectCommand ties the command to the item action that a tap or the fire key triggers.

The commandAction branch for CMD_SELECT still needs checking. It should read getSelectedIndex, guard against an empty list, hand the chosen address to mTarget, and return to mBack. NmsManagementDialog gains an explicit open command, but as a Command.SCREEN entry added with addCommand. A test should tap a row in the search list and assert that the send dialog receives that contact's number.